When a swipe refresh in the vacancy suggestion list comes back empty, the old rows stay on screen under the "nothing found" info view, and the spinner keeps turning. The refresh should clear the stale rows and stop the spinner. An empty later page should keep the list as it is.

A failed next-page load should not skip a page. The next scroll should ask for that same page again.

In `onSuccess`, an empty result only sets `info` to visible. The old rows are not cleared and `swipe` is never stopped. An empty refresh therefore leaves stale vacancies under an info view and a spinner that keeps turning. An empty later page also wrongly shows the info view over rows that are still valid. I will handle the refresh case on its own. When `swipe.isRefreshing()` is true, I clear `vacancies`, notify the adapter and stop refreshing. After that, I show `info` only if `vacancies.getData()` is empty. The other list screens follow the same pattern, so the behaviour stays consistent across them.

In `onError`, the page number was probably already incremented before the next-page request. A failure then means that page gets skipped. I lower `candidate`'s page number by one, but only when the call was not a refresh and rows exist. A first load or a refresh should keep its counter. This check has to run before anything stops the spinner. Tests should pin four cases: an empty refresh clears the rows, an empty next page keeps them, a failed next page retries the same number, and a failed first load leaves the number alone.